The typed gateway request base class is named ApiRequest2, and that name says nothing about what the class does. It should be renamed to describe its role, a typed JSON request through the gateway, so readers of request subclasses and view models can understand it without opening it.

Today GtoMyPortfolioOperationsRequest extends ApiRequest2, typed by params, message and data, and its constructor passes the callback and the response class straight to that base. The constructor doc also names ApiRequest2 to set it apart from the GtoRequest subclasses, which hold a weak listener. The trailing "2" gives no hint of the class's purpose. Since the base class is renamed project-wide to JsonGatewayRequest, this file has to follow in its import, its extends clause and its doc comment. Nothing else changes: the type arguments, the callback handling and the contrast with GtoRequest stay the same.

I am doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one thing. Every user has to move together: ZalreVikGtoViewModel declares local variables of the full generic type, DepositViewModel casts to it, and there are BranchListRequest, GtoWritingOptionsRequest, CreditCardControllersRequest and CancelDepositViewModel. I still need to search for other references, including raw casts and comments. A compile of the whole project is the real check. Existing request tests should pass unchanged.